When the host's start command launches MainActivity under Robolectric and any screen shows an endless animation, such as a spinner, the main looper never goes idle and the run hangs. Starting the app should settle as it would on a device, even with a spinner on screen.

In the activity branch of Start, the command builds an Intent for MainActivity, copies in the route or link, and then idles the main looper. Robolectric's Choreographer is left unpaused, so each frame the UI asks for makes Robolectric move the clock forward and post the next frame. An infinite animation asks for a frame every time, so idling never runs out of work. The fix is to pause ShadowChoreographer before launching. Frames then come only when idle() advances the clock, which is how time drives frames on a device. I don't want to cap the number of idle iterations or strip animations out of screens, because that would hide real behaviour. The pause belongs only in the activity branch. The service, receiver and worker paths render no frames, so I leave them alone.

A test should start a route that shows a spinner and check that the command returns and that the screen has drawn. It should also check that finite animations still finish after a few idle steps. Paused frames could make content that depends on animations render later than before. Any time-based waits in the start code probably need a look.